Submitting a withdrawal in the withdraw screen does nothing, whether the account type is Alipay, WeChat or phone bill. No request seems to reach the server, the user's balance is never refreshed, no history entry appears, and server refusals such as an insufficient balance never show. Submitting should perform the withdrawal, update the stored balance and show the server's error message when it is refused.

For each of the three account types, the code builds a reactive chain. It calls the matching withdraw endpoint, flatMaps into getUserInfo, and switches to the main thread. It then ends with `.just(consumer, errorConsumer)`. `just` is a static factory, probably on Flowable given the Publisher in the flatMap. Calling it through the instance ignores the chain entirely and builds a new, unused source that would emit the two lambdas. These chains are lazy, so nothing ever subscribes. The withdraw call never goes out, onUserLoaded never runs, and this::onError never sees a failure. It compiles only because Java allows static calls through an instance.

The fix is to end each chain with `subscribe`, passing the same success and error consumers. That starts the request and sends the refreshed User to onUserLoaded, and errors to onError. The three branches repeat the same tail, so I could factor it out. I'll keep the change to the terminal call so the behaviour is easy to check. Tests need a seed user with enough money to withdraw, so its balance in TestEnv and ApiClientTest becomes 60000. A test should pin down three things. First, a successful Alipay withdrawal finishes the activity, drops both the local and server balance to 50000, and appears in the withdraw history. Second, a withdrawal the server refuses shows "余额不足，无法提现" and leaves the server balance unchanged. Third, each account type lists its own amounts.